Changing a logged workout result's intensity updates the screen right away, but if saving to the backend fails, the screen keeps showing the new value. The displayed intensity should go back to what it was when the save fails, so the user isn't misled.

Right now, on a ResultDetails flow, the view model sets mutableIntensity to the chosen string on the main thread. It then fires WorkoutResultRepository.updateIntensity on the io scheduler with empty success and error handlers. So a failure is swallowed, and the UI keeps the optimistic value. On top of that, the Firebase source emits true as soon as the update is issued. Even a real error handler would never fire, so that source has to report the actual write status through handleStatusObservable first.

I'll keep the optimistic update, because it feels responsive. I'll save the previous intensity before overwriting it and restore it in the error callback. The error arrives off the main thread, so it has to use postValue, not setValue. Presets stay untouched because they sit outside the ResultDetails branch. A test should check two things: a failing repository call leaves the intensity at its earlier value, and a successful one keeps the new value.